When the listing request that follows a successful image upload fails, its error handling is an anonymous inline handler that only shows the message. It is cut off from the success consumer that holds the activity and the uploaded URL list. I want that failure handled by a standalone, reusable handler built from the same result context, so it can be reused and tested.

Right now, after the image URLs are parsed, UploadConsumer subscribes the CommonData request with a freshly built UploadResultConsumer and an anonymous OnError. That OnError just calls activity.showMessage(error.errorMsg). The success path and the failure path therefore hold separate references, and the error branch can't be reached from outside. I plan to build the UploadResultConsumer once as a local. I'll pass it to the subscription and also hand it to a named error listener. The listener probably reaches the activity through that consumer, so the activity property on UploadResultConsumer has to become a public val instead of private.

I prefer this over passing the activity straight to a new listener because it keeps one object owning the activity and image list for both outcomes. The OnError and ErrorInfo imports become unused here and go. The branch for a failed upload is separate and I leave it alone. A test should make the listing request fail and check that the server's error text still reaches the user. Exactly how the listener surfaces it still needs pinning down.